When a location that 1002 sent is opened in the chat screen and forwarded with the send button, it should go back to the chat partner, 1002. Right now the launch carries the wrong user as the recipient. Forwarding needs to reach the person being chatted with, and a test should cover it.

The click listener for a received location, LocationClickListener2, starts SelectLoactionActivity and puts owner.userId into the bundle under "msgUserId". That is probably the logged-in user (1001), not the chat partner. So when the location screen's send button forwards the message, it likely addresses it to ourselves. The owner already has a msgUserId for the partner, and that is the value the extra's name implies. I will pass owner.msgUserId instead. I am not changing how SelectLoactionActivity reads the bundle, because the key stays the same.

In ChatMoreTest, the test that opens 1002's location already checks the map's info window: latitude 30.2590, longitude 120.1500 and the title 断桥残雪. I will extend it to click activity_select_location_title_send_btn and then wait until 1002's received list is non-empty. Then it parses the first body and asserts type 1004 and data "断桥残雪,30.2590,120.1500". This pins both the recipient and the payload format. I will also update the class comment to mention the forward.